The monthly average-costing report reads each item's stock units after the session that loaded its movements has closed. For items whose movements are recorded in a different unit, it cannot convert them to the item's own unit. The report should get those units loaded along with the movements so it can convert each one.

Right now findTransactionsForAvgCosting opens a session and builds a criteria over the month's movements for the group, or for items with no group. It orders them by item name and transaction date and returns criteria.list(). The session closes when the try block ends. The report then converts each movement to the item's own unit through getStockUnits() on the menu item. That collection is probably lazy, so touching it after the session has closed likely fails or comes back unusable.

I'll go through the results before returning them and initialize each item's stock units while the session is still open. The query already loads everything in one session so that each item is one instance, which means repeat initializations on the same item should cost nothing. A fetch join in the criteria is an alternative, but it could multiply the rows and break the ordering. A test should check that a movement in a secondary unit comes out converted in the report.